Backoff.retry can silently lose a retry. When a scheduled retry fires, but the clock says the delay has not fully passed yet (for example, the scheduler's timing runs ahead of the wall clock), the retry is neither run nor rescheduled. Also, two threads calling retry at the same moment can both run the action. Each pending retry should run exactly once, eventually.

Today retry reads nowInMills minus lastDoActionTime without any locking. If the result is at least getCurDelay(), it sets lastDoActionTime and runs the action. Otherwise it schedules a task that calls retry again, provided no retryFuture is already pending. The scheduled task never clears retryFuture before re-entering. While that task runs, its own future is not done, so the pending check probably still sees it as outstanding. If the re-entry finds too little time has elapsed, it decides a retry is already queued and drops the work. Separately, two threads can both read an old lastDoActionTime, both pass the check, and both run.

I'll put the elapsed check and the lastDoActionTime update in one synchronized block on this. The action and computeNext run outside the lock. The scheduled task will set retryFuture to null under the same lock before it calls retry, so a re-entry that is still early can schedule again. The pending-check code itself needs a look to confirm it uses the same lock. The test uses a scheduler that fires at half the requested delay, then calls retry twice, waits, and expects exactly two runs.